The disease tag on the patient detail screen sits flush against the content above it. The code asks for a 10dp top margin, but that spacing never appears. The tag should show that 10dp gap. The patient query screen builds the same kind of tag the same way and should get the same fix.

In PatientDetailActivity, the code builds a LinearLineWrapLayout.LayoutParams with WRAP_CONTENT in both dimensions and calls setMargins with a top margin of DensityUtil.dpToPx(10.0F). It then calls wrapLayout.addView(tagView) with no params argument. Because of that, the params object is never used and the margin is thrown away. The view probably ends up with the layout's default params, which have no margin. The fix is to pass params to addView. I could instead call tagView.setLayoutParams(params) before adding it, but passing the params directly is simpler and matches what the existing code already intended. Once the margin takes effect, the stale comment saying the params are never passed should go.

PatientQueryActivity builds its tag the same way and also calls addView without params, so it needs the same one-argument change. The padding, text, colours and corner radius are set on the view itself, so they stay as they are. Only the top margin changes, and the LinearLineWrapLayout needs a look to confirm it reads margins from its own LayoutParams type when it lays out children. A test should inflate the screen and check that the added tag's layout params are a LinearLineWrapLayout.LayoutParams with a topMargin equal to dpToPx(10).